Time intervals across the app are written as raw millisecond literals such as 60 * 1000 and 1000. This makes their meaning easy to misread and hard to keep consistent. The home screen's once-per-minute reload throttle should state its interval through a shared, named time unit, the same way other screens do.

In HomeFragment.onResume the reload runs only when System.currentTimeMillis() is greater than mLastTime + 60 * 1000. mLastTime starts at 0, so the first resume always loads. The literal works, but it is the same kind of magic number I am replacing in ProductListFragment, LoginActivity, SplashActivity and RetrofitUtils. All of them will point at shared constants in DailyLimitedTasks: MILLISECONDS_IN_MINUTE and MILLISECONDS_IN_SECOND. I am reusing those existing constants rather than adding a local one per class, so every screen reads its interval from one place.

Behaviour has to stay the same. The constant must equal 60000 ms, and the comparison stays a strict greater-than. I will leave the trailing "1分钟" comment alone. A test could simulate two resumes: a second resume exactly one minute after the first should not reload, one just past a minute should, and the first resume should always load.